The insurance companies list item exposes builder methods named setViewModel and setActiveTab, which do not match the attributes they set. The second one actually sets the contact index. The builder should use the attribute names viewModel and contactIndex, like the other items, so controller code reads consistently and each name says what it sets.

Right now InsuranceCompaniesItemEpoxy_ overrides setViewModel, which calls onMutation and then passes the value to super.setViewModel3. It also overrides setActiveTab, which writes through super.setContactIndex. reset() clears the view model through setViewModel3 and sets the contact index back to 0. The numbered name setViewModel3 is unclear. It probably exists because a builder method called setViewModel collides with the parent's own setter for the property. Naming the builder methods viewModel and contactIndex removes that collision, so the model can call the parent's plain setViewModel. That is better than inventing more numbered aliases. The same renaming applies to the InfoDoctor, DoctorOffers, DoctorReviews, Area and Address items.

The InsuranceCompaniesItemEpoxyBuilder interface has to be renamed in step with the model. Any controller that calls setViewModel or setActiveTab on this item will stop compiling, so I still need to find and update those callers. The parent probably needs a public setViewModel, and that also needs checking. A test should confirm three things. First, viewModel(...) and contactIndex(...) each call onMutation before storing the value on the parent. Second, both return the same model so calls can be chained. Third, reset() still leaves the view model null and the contact index at 0.